Code that drives the periodical grid view calls it with several names that the class does not answer to. It asks to refresh or repaint the grid, set or read the grid size, set or read the left and right margins, attach a pooled source, and set or read the masthead (as a header) and the footer. That code cannot be built against the view today. The view should accept these names and behave exactly as its existing methods do, so every caller reaches the same layout, sizing, margin, source, masthead and footer behaviour through whichever name it uses.

The view already has the real operations. `refreshLayout` lays the view out again. `setViewSize` stores the default pixel size and `getViewSize` returns it. `setLeftMargin`/`getLeftMargin` and `setRightMargin`/`getRightMargin` hold the margins. `setSource` holds the `BasicPooledSource`. `setMasthead`/`getMasthead` hold the `MastheadWidget`, and `setFooter` holds the `FooterWidget`. What is missing is only the other names callers use. The pooled source and `ImageArea` are getting the same kind of alternate entry points, so the grid view should match.

I'll add each alternate name as a one-line method that delegates to the existing one rather than copying any logic. That keeps one place of truth for each operation. A later change to `refreshLayout` or `setViewSize`, for example, then applies to every spelling at once. Renaming the originals isn't an option, because current callers depend on them. The refresh family (`refreshView`, `refreshPage`, `refresh`, `revalidateGrid`) all go to `refreshLayout`. `repaintGrid` goes to the panel's own `repaint`. `getGridSize` returns `getViewSize`.

A few names could mislead, and I'll keep them strictly as delegates. `revalidateGrid` calls `refreshLayout`, not Swing's `revalidate`. `addFooter` replaces the footer through `setFooter` and does not add a second one. The size setters on the view only store the field. They do not reset paging the way `BasicPooledSource.setViewSize` does, and any propagation to the source still needs a look where `size` is used. None of the new names appear to override anything on `JPanel`, but I should still check that `refresh`, `setHeader` and `getHeader` don't clash with anything up the hierarchy.

A test should check that each alias leaves the view in the same state as its canonical method. The size, both margins, source, masthead and footer read back identically either way. Each refresh alias should cause the same relayout as `refreshLayout`. Setting a value through one name and reading it through the other, such as `setMarginLeft` with `getLeftMargin`, should round-trip.